SplashScreen opens its SharedPreferences files with a bare literal 0 for the mode, and a comment has to explain that this means private. That is hard to read. The mode should be self-explanatory, in line with the cleanup going on across the fragments, with no change in behaviour.

In onCreate, SplashScreen calls getSharedPreferences twice. "myPreferences" goes into the sharedPreferences field and "sharePreferences" gets a "share_title" written and committed. Both calls pass the literal 0. The comment above the first call says that mode 0 is MODE_PRIVATE and that the file holds the "id" or "znak" from an inbound link. The magic number is the only real problem. Since SplashScreen extends Activity, which is a Context, MODE_PRIVATE is already in scope unqualified and equals 0. Replacing it changes only readability, not behaviour.

I'll swap both literals for MODE_PRIVATE. I'll keep the part of the comment about what the file holds and drop the "Mode 0 is" explanation, because the constant now says it. I won't add an import. The fragments are getting the same treatment with Context.MODE_PRIVATE, since they aren't Contexts. No new test is needed beyond checking that the same preference files are read and written as before.